ViewTask still casts the ad view to the old ads.provider.AdView type. The provider interface now lives as app.ads6.AdProvider, and the callers that create and drive ad views use that type. Teardown here needs to compile against the same type and behave exactly as before.

When an ad is cleared, ViewTask takes the provider view out of its parent ViewGroup, clears the callback, destroys it and nulls ad.adView. It does all of this through casts to ads.provider.AdView. AdViewer now implements AdProvider.Callback and loads through AdProvider, and AdDisplayTask gets the provider view through AdProvider. So a cast to the old type here would at best use a stale name and probably fail once ads.provider.AdView is dropped. A local adapter or keeping both imports would leave two names for one concept, so the simplest fix is to swap the import and the three casts.

The order stays the same: detach, setCallback(null), then destroy(). The destroyed view then stays off screen and sends nothing back. The null check on ad.adView also stays, and the follow-up post still runs when there is no view. A test should check that after teardown the provider view has no parent, no callback fires, and adView is null.